In the alert event selection fragment, the Cursor variables that read and write rows of the alert event select table are named `psc` in two places: the async task's result handling and the save path that picks insert or update. The name is unclear and says nothing about what the variable holds, so the code is harder to read and review. It should use a plain descriptive name in both places. Behaviour must stay exactly as it is: the same queries, the same button state updates, and the same cursor closing in the finally blocks.

There are two places in this fragment that work with a Cursor named `psc`. In `onPostExecute`, the async result is cast to a Cursor. The code loops while the cursor is non-null, has rows, and `moveToNext` succeeds. For each row it reads the id column and the `eventNo` column, and when `eventNo` equals "150" it sets the sos button's tag and background to the checked-lock drawable. A finally block closes the cursor if it is non-null. In the save path, a Cursor is queried by `eventNo` and `userId`. If it is non-null and empty, the code inserts `values`; otherwise it updates. A finally block closes it there too.

The problem is readability. `psc` is an unclear abbreviation, and nothing nearby explains it. I'm renaming it to `cursor` in both scopes. The two variables are local to separate methods, so reusing the same name causes no shadowing or clash. I'll probably also check that neither method has another local or field called `cursor` that the new name could hide. I'm not choosing a more specific name such as `eventCursor`. Each scope holds only one cursor, and its type and query already say what it holds.

I'm leaving the logic alone on purpose, even the parts that look odd. The `getInt` call on the id column discards its result. The `getCount() > 0` check sits inside the while condition. When the query returns null, the save path falls into the update branch. Any of these could be a separate cleanup, but this change should be a pure rename so that review is trivial. Every reference has to change together: the declaration, the while condition, the column reads, the null check with the `getCount() == 0` test, and both close calls in the finally blocks. A single missed reference would not compile, and that is the main safety net here.

No new test is needed for the rename itself. Existing behaviour should still hold. A row with `eventNo` "150" still sets the sos button to the checked-lock drawable. An event with no matching row for the user is inserted, and an existing one is updated. The cursor is closed on both paths. A compile plus a quick manual run of the fragment should confirm that nothing has changed.